Several view models import `result.ApiResult` under the alias `ApiResult2`. The name suggests a second result type that does not exist, which makes the code harder to read. They should refer to `ApiResult` by its real name, and behaviour should not change.

In LandDetailViewModel, `result.ApiResult` is imported as `ApiResult2`. The `when` branches therefore match `ApiResult2.Success` and `ApiResult2.Failure`. The same alias appears in RepaymentFarmerListViewModel, DigitalOnboardingDashboardViewModel, SecurityDepositRZPViewModel and GAPLESigningAgreementViewModel. In some of them it sits in parameter types and `MutableSharedFlow<ApiResult2.Failure>` declarations. Probably another `ApiResult` once clashed, but none of these files imports a second one now, so the alias only hides which type is meant.

I'll switch to the plain import and rename every reference in the same pass. The whole set has to move together, including the files not open here, so I'll search the project for any remaining `ApiResult2`. Nothing else changes. The success-with-null-data path still only calls `setLoading(false)`, and failures still go to `AppUtils.handleApiFailure`. The risk is in compiling, not in runtime behaviour. A clean build, with the `when` expressions still exhaustive, is the check. The existing view model tests should pass unchanged.